On the cart order confirmation screen, the app can crash in two ways. Tapping the consumer-coupon or cash-coupon option before the order data has loaded, even after picking an address, brings it down. So does submitting when the point-deduction field holds text that isn't a valid number. Both cases should fail gracefully: show the existing "no coupons available" message, or treat the deduction as zero.

Both coupon click handlers first check for a selected address, then call goodsOrderBean.getData() directly. The comment above the consumer-coupon check says the address check also covers a null goodsOrderBean. That assumption is wrong. selectAddress can be set by choosing an address before any successful response has filled goodsOrderBean, so that path throws a NullPointerException. The cash-coupon handler has the same shape. I'll add a null check on goodsOrderBean in both conditions, showing the existing "暂无可用消费券" and "暂无可用现金券" toasts. I'll also correct the comment. I'm not blocking address selection itself, because the smallest fix sits at the point where the data is used. getData() returning null is probably also possible, and it still needs a look.

In the submit path, deduction_points is built with new BigDecimal on the field text. Only the empty string is special-cased, so text like "." or a stray character throws NumberFormatException. I'll catch that and fall back to "0.00", the same value used for empty input. I'm not validating the input earlier, since the field's input handling lives elsewhere. Tests should cover tapping each coupon option with an address chosen but no response yet, and submitting with malformed deduction text.